The settings class opens its plain preferences file with a bare 0 as the mode, and needs a comment to explain it. It also writes the default provider name out twice as a literal. Both spots should read clearly and keep that default in one shared place, with no change in behaviour.

Right now Settings opens the "dalvavik" preferences with getSharedPreferences("dalvavik", 0), and a KDoc says that mode 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing in the code, so the comment can go. The provider getter hardcodes "ApiHub (новый, без VPN)" twice: once as the default to getString and once in the elvis fallback. I want both to refer to a named default on C, so that other code can use the same value. That constant has to exist on C with exactly this string, because otherwise the stored default changes quietly for users who never set a provider.

The settings test reads the same files with a bare 0 too. I'll switch it to Context.MODE_PRIVATE to match, which probably also means importing Context there. The test's assertions don't change. Secrets must still not show up in either "dalvavik" or "dalvavik_secret". A small extra check could pin that a fresh Settings reports C.DEFAULT_PROVIDER as its provider.